The map on the depot/agent locator screen does not follow the activity's lifecycle. It keeps running when the screen is backgrounded and is never torn down when the screen is destroyed. The map should start, resume, pause, stop and release its resources together with the activity, as Google Maps expects.

DepotLocationActivity hosts a MapView (agent_locator_map_view) and implements OnMapReadyCallback. As it stands, the activity does not pass onStart, onPause, onStop or onDestroy on to that view. A MapView needs those calls from its host. Without them the map keeps its rendering and location work going in the background and probably leaks when the activity is destroyed. So I am overriding each lifecycle method and forwarding it to the MapView. The start calls go after super and the teardown calls go before super, so the view still has a live host while it shuts down.

Resume is the tricky case. The comment I am adding notes that the map view's first onResume happens inside onMapReady, so forwarding it again from the activity's first onResume would double-resume it. I guard the forwarded call on googleMap being non-null. That way only later resumes, after the map is ready, reach the view. I still need to check that onMapReady really calls onResume and sets googleMap. A test should background and foreground the screen and destroy it, and confirm the map renders again after returning and that nothing leaks.